BaseGameActivity and the game mode activities use placeholder names that say nothing about what the values hold. Callback parameters are called arg0, the dialog message TextView is called a, the ScoreBoard intent is called ndint, and in ClassicMode the achievement helper takes a parameter called trials that actually holds the life count. This makes the code hard to read and review. Rename these so each name says what it holds. Behaviour, layouts, strings and the calls made must not change.

In BaseGameActivity, onConnected takes a Bundle named arg0 that it never reads; it only logs "Connected". Two dialog helpers look up R.id.tvdialogok into a TextView named a, set the calibriitalic.ttf typeface on it, and set its text to "Please Try After Sometime" or "No Network Found". So a is the dialog's message label. I'm renaming the Bundle to connectionHint, which is what the Google API client callback passes, and a to message. I'm keeping the two near-identical dialog methods separate. Merging them into one helper would be a real refactor, and this pass is only meant to rename things.

The same pattern appears elsewhere. OfflineMode and ClassicMode override onCreate with arg0 as the parameter, where savedInstanceState is the usual Android name. Their AnimationListener callbacks also take arg0, which becomes animation. Both modes build the ScoreBoard intent in a variable called ndint, which becomes scoreBoardIntent. In ClassicMode, awardAchievements has a comment explaining that the parameter trials actually receives the life count. Renaming the parameter to lives makes that comment unnecessary, so I'll trim it. I'll also inline the single-use local imageUpdateMarker into the updateTimerIcons call.

Every rename is local to a method or a parameter list. Parameter names are not part of an override's signature, so the @Override annotations still hold. The risk is missing a use: a leftover a or arg0 would fail to compile rather than behave differently, so a successful build covers most of it. I should also grep for these names in other activities, which probably have the same leftovers. There is nothing new for a test to check. The existing flows should simply behave as before: both dialogs show the same text and typeface, ScoreBoard still receives the "Score" and "mode" extras, and the lives > 4 achievement unlocks under the same condition.